The shared test helper that starts the in-JVM exam server and signs in the seed teacher is package-private to the exam activity tests. Tests for other screens behind the login, including ones used by an organisation account or ones needing only the server, cannot reuse it. It should be usable across the test tree, set the full set of session keys that login stores, and support those extra sign-in modes.

Today TeacherSession is a package-private final class in the view.activity.exam test package. Its start() boots ExamServer, registers a teacher token, writes a handful of MMKV keys (token, userId, phoneNumber, teaId, teaName, teaNum) and resets the click throttles. It does not write refId, user_type, orgId or is_login, which LoginAct probably stores. A screen that checks those keys would therefore see a half-signed-in user. Because the class lives in the exam package, nothing outside that package can call it. I will move it to the com.melmevan.artexam.organ package as a public TestSession and make start(), await() and popup() public. start() will also write refId, user_type SysTeacher, orgId and is_login. I will add startOrganisation() for the u1/org1 account, and split out startServer() for tests where nobody is signed in. The throttle reset belongs in startServer(), so every variant gets it.

Copying the helper into each package would let the seed keys drift apart, so moving it is the better choice. Every exam test (ReviewWorksActTest, ReviewDetailsActTest, MyExamActTest, StuWorksActTest, ExamLiveActTest) stays in the exam package, apart from the helper. Each one needs to import TestSession and rename its calls. Those existing tests are the check that the teacher path still behaves as before.